The authorization flow fragment's injected fields are getting clearer names: the view model factory field becomes a provider, and the web navigator field names its role as the legacy authorization router. The members injector still writes to the old names. It has to follow, so injection keeps compiling and working.

Today the injector has two static methods. injectPresenter assigns the AuthorizationViewModelFactory to the fragment's viewModelFactory field. injectDependency assigns the WebNavigator to its webNavigator field. Both write the fields directly, which is why those fields cannot be private. The fragment's fields are being renamed to viewModelProvider and legacyAuthorizationRouter, so these two assignments must target the new names or the build breaks. I keep the method names, the parameter types and the comments as they are, because callers in the generated component probably call injectPresenter and injectDependency by name. The renamed fields still need to be non-private.

In the same pass, ClientOrderAcceptedBinding becomes AuthPresenterFactory and the static provider method becomes createFactoryProvider. Every caller of those still needs a look. A test should inject both values, in either order, and check that each field holds exactly the instance that was passed.